The composable lambdas return the unit value through an unclear alias, `t2.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard unit singleton directly.

`PromptMessage2` is a four-branch lambda implementing `I2.f_2`. Its cases cover a column-like scope, a `ModalBottomSheet` scope, a `Card` scope and an `ExposedDropdownMenuBox` scope. Each branch ends by returning `t2.y_2.a`. Elsewhere that same value is assigned to variables typed `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. Nothing is wrong at runtime. The problem is readability, and the dependency on a symbol whose meaning isn't obvious. I will replace each of the four returns with `kotlin.Unit.INSTANCE` and leave the composer logic and `O()` skip calls alone.

I'm using the fully qualified name rather than adding an import. It keeps the edit local and matches what I'm doing in the many sibling lambdas, such as `ChatScreenContent`, `ScaleHandler` and `DropdownMenuContent`. `ActionCardContent` is the one case where I swap the import instead, because that file already imported `t2.y_2` by name. After this, `t2.y_2` may be left unused and still needs a look. A test only needs to confirm that every branch still returns the unit instance, so behaviour stays the same.